Several screens' view-binding classes, including the one for MyLeaseActivity, look up their views with ids written as R.ViewId.something. The resource class the rest of the project relies on probably exposes view ids as R.id, so these lookups point at something that likely does not resolve. The module then probably fails to build, or the bindings cannot find their views. I want every binding to refer to the same view ids the layouts define, so the activities build and bind their fields and click handlers as before. Field names, error text and click behaviour should stay the same.

In MyLeaseActivity_ViewBinding, the constructor fills the target's fields through Utils.findRequiredViewAsType and Utils.findRequiredView. Those fields are mylease, viewLineLease, myrent, viewLineRent, recyMyleaseOut, recyMyleaseIn, llEntry and smart. It also looks up rl_mylease, rl_myrent and btn_entry and attaches a DebouncingOnClickListener to each, which calls target.onClick. Every one of these lookups passes its id as R.ViewId.<name>. As far as I can tell, the Android resource class keeps view ids under R.id. The layouts define names such as mylease, view_line_lease and recy_mylease_out, and these probably exist as R.id fields. The R.ViewId qualifier is unclear, and probably nothing defines it. That alone would stop the class from compiling, so I still need to check the generated R class to be sure.

The fix is narrow. I change only the qualifier, from R.ViewId to R.id, and keep the id names exactly as they are. I leave the quoted description strings alone, since they appear in the exception when a view is missing and should keep naming the right field or method. I also leave the stored references such as rlMyleaseView, rlMyrentView and btnEntryView, and the listener wiring, exactly as they are. One alternative is to add some ViewId alias that forwards to R.id. That would keep a confusing second name for the same thing and would have to be kept in sync by hand. Pointing straight at R.id matches how the rest of the Android code base refers to view ids.

The same pattern shows up in other binding classes: UsedCarDetailActivity, HotActivity, AdviceSubmitActity and SelectionInterfaceActivity, and probably more. Some of them also pass the id a second time to Utils.castView, in places where a view is both a field and a click target. Examples are confirmLayout, tv_submit and iv_back. Both the find call and the castView call must switch to R.id, or the class still fails to compile. I need to search the whole project for any remaining R.ViewId reference so that none is left behind.

There are a few edge cases. Some names are shared across screens, such as smart and recyclerView. Each binding resolves them against its own inflated source view, so a shared R.id constant is fine. If a layout really lacks one of these ids, the required lookup now fails at runtime with the field's quoted description instead of at compile time. That is the intended contract of findRequiredView. I should confirm each referenced name exists in the matching layout.

A test should pin down three things. First, the module compiles with no R.ViewId references left. Second, inflating each activity binds every field to a non-null view of the declared type. Third, clicking rl_mylease, rl_myrent and btn_entry calls onClick once per tap. After unbind, the stored click views should no longer forward clicks to the target.